Two bugs affect the conversation invite view. When parsed text ends in a single backslash, the unescaping loop crashes. Also, looking up a calendar event by its decoded eid never matches an event whose sync ID only starts with the invitation UID. Both should work.

The unescape loop walks the string, and on a backslash it advances i and reads charAt(i) as the escaped character. If the backslash is the last character, that read goes past the end and throws. I'm guarding the escape branch so it runs only when another character follows. A trailing lone backslash then falls through to the normal path, which probably keeps it literally. That branch still needs a check. A test should feed a string ending in one backslash and assert there is no exception and the output is sensible. Normal escapes like \n should still decode.

The eid branch builds its selection with "LIKE ?%". The % sits outside the placeholder, so SQLite sees invalid syntax rather than a prefix pattern. Concatenating the bound argument with '%' in SQL gives the intended prefix match and leaves selectionArgs alone. Appending % to invitationUID in Java would also work, but this keeps the argument the raw UID.